MongoContext has a few small code-quality problems that linters and readers trip over. The constructor assigns mongoClient to itself after it has already been used. The client getter builds a throwaway local variable only to return it. Long literals are written with a lowercase "l" that looks like the digit 1. Clean these up without changing behaviour.

In the constructor, this.mongoClient is already set, because getDatabase("coins") is called on it three lines earlier. The later statement this.mongoClient = mongoClient then only copies the field onto itself, which most inspections flag as a self-assignment. I drop that statement. The getter that handles a null mongoClient declares a local MongoClient that shadows the field and returns it at once. I return new MongoClient() directly instead. I keep the existing comment that warns a fresh, unstored client is created on every call while disconnected, because that note is still accurate. Tidying the getter is not the same as fixing that behaviour, and fixing it is outside this task.

The three Document builders that insert a starting balance use 0l. I change each to 0L so the literal cannot be read as 01. The stored value is still a long zero, so existing documents and any code that reads "coins" as a long are unaffected. Nothing here should change what gets persisted. A test only needs to confirm that a new player's document still has uuid and coins equal to 0 as a long.